The folio substitution window has two problems. It does not set itself up when it is constructed. When it pages through the candidate substitute folios, it can crash if a page has no eligible folio, and it can resume from a folio taken from the actual list. Paging should move past every folio read on the page.

At the moment the constructor of CDVentanaSustitucionFolios only calls super(strIcono). Its setup routine, initialize(), is never run, so the window's components are probably not built or wired. I will call initialize() right after super.

The second problem is in the substitutes paging loop. Rows are copied into the shared reg array only when their status is 2 or lower. The next paging key, folioPag, is then taken from reg[numReg - 1]. If nothing on the first page qualifies, that index is -1 and the code fails. Because reg is shared with the actual list, it can also return a stale folio from that earlier load. The fix is to take the key from the last folio read on the page, msjVta1.getFolm()[msjVta1.getNuocurre() - 1].getNuflanum(), whatever its status. This assumes getNuocurre() is at least 1 whenever the loop reaches this point. I still need to check how the loop ends when a page comes back empty. A test should cover a first page where every folio has status above 2, and check that the next page starts after that page's last folio.